The UI action lambda class that routes clicks from the online song lists does not compile. Its constructor assigns its fields before calling the superclass constructor, which Java rejects. The song-selection branches also cast their target to fragment classes (OnlineSongsFragment, OnlineSongsTabFragment, OnlineSongsPageFragment, OnlineSongsListFragment) that do not match the fragments that actually host these lists. The class should build again. Tapping a song in each of those lists should pass the selected OnlineSong to the view model of the fragment that really owns the list, so song selection works again.

Right now the UiActionLambda constructor stores kind and target and only then calls super(2). A constructor must call its superclass constructor as its first statement, so this is a compile error. The fix is to move super(2) to the top, ahead of the two field assignments. The arity passed to Lambda stays 2, which matches Function2.

The other problem is in the song-selection kinds. Each of them casts view to OnlineSong, reads motionEvent as a Number, null-checks the song and calls getViewModel().onSongSelected(song) on target. The casts name four fragment classes that are probably not the types the project passes in as target. They should instead name the fragments that own these lists: SolneLorFragment, GroupFragment, and two different classes that are both called SelectMusicFragment, one in app.music.adapter and one in app.music.callbacks. Because those two share a simple name, one import cannot serve both, so I will use fully qualified names at those two cast sites and import only SolneLorFragment and GroupFragment. The old imports go. The names are unclear, but they are what the callers hand over, so I keep them as they are and do not rename them. The comments above these branches still name the old fragment classes and need a look so they do not mislead.

For each new target I still need to confirm that it exposes getViewModel() and that its view model has onSongSelected accepting an OnlineSong. The view-model hierarchy is also changing elsewhere (LoadingViewModel now extends app.base.BaseViewModel), so the return types need checking too. I also need to check that each place that builds a UiActionLambda for a given kind passes the matching fragment. Otherwise the cast throws a ClassCastException at tap time, not at compile time.

A test should build the lambda for each song-selection kind with the intended fragment as target. Invoking it with an OnlineSong and an index should return Unit and deliver exactly that song to the view model's onSongSelected. A null song should still fail the checkNotNullParameter check on "data".